The simulation error notification code uses bare numbers for notification priority and channel importance, so a reader has to know what each number means. Those values should be expressed as the framework's named levels, keeping behaviour unchanged, so intent is clear and future edits are less error-prone.

In buildNotification the builder calls setPriority(0). On Android O and later, the receiver creates a NotificationChannel with importance 3 and clears its sound so error notifications stay silent. A comment has to explain that 3 means "default", which shows the literal does not speak for itself. NotificationCompat.PRIORITY_DEFAULT is 0 and NotificationManager.IMPORTANCE_DEFAULT is 3. Using these constants keeps behaviour exactly as it is while stating the intent. The channel ID, the name "Elverix simulation error" and the setSound(null, null) call stay as they are.

I am using the framework constants rather than local named constants because the framework values are the real reference points and will be recognised by readers. The comment should drop the number and describe the level instead. NotificationManager probably needs an import if this file does not already have one, so I will check. The map type adapter in this module gets the same treatment with GoogleMap constants. The values do not change, so a test would only check that the channel's importance is still the default level and its sound is still null.